The list adapters look up their row views through `R.ViewIds` instead of the generated `R.id` class. This covers the money-record adapter and others. The lookups should resolve against the real resource IDs, so the adapters compile and bind order number, name, amount and time to the correct views.

Right now `onBindItemHolder` in `MoneyRecordAdapter` fetches `dingdanhao`, `name`, `money` and `time` through `holder.getView(R.ViewIds.…)`. Android generates view IDs as nested classes of `R` such as `R.id`, and `ViewIds` does not fit that pattern. I can't tell why the code references it. The same pattern runs through the other adapters: `HistoryExecutiveAdapter`, `CrackCredit1Adapter`, `BranchAdapter`, `IcpAdapter` and more. `HistoricalLegalPersonAdapter` even imports a standalone `com.galrevia.zg.wh.zhc.ViewIds` and uses `ViewIds.name` directly. That import has to go as well, or it stays a dangling reference.

I could keep some `ViewIds` holder that forwards to `R.id`, but that adds indirection with no benefit. Pointing every lookup straight at `R.id` matches normal Android usage. The ID names stay the same and only the owning class changes, so binding behaviour should be unchanged. This assumes the item layouts declare those IDs, which I still need to confirm. The text formatting, such as the `消费金额：…元` line, stays as it is. A test should inflate each item layout, bind one row, and check that every `getView` returns a non-null view holding the expected text.